In the list's scroll setup, the loop that adds up the heights of invisible entries before the first visible one uses a vague temporary name, `l2`. The name says nothing about what it holds, which makes this logic harder to follow. It should read clearly without any change in behaviour.

The code walks `elements` from the start. Each entry is cast to `ListEntry`, and the walk continues until `queriendoMostrar` is set or the end of `elements` is reached. For each entry whose `visible` is false, the code takes its `item` as a `MyCustomItem` and subtracts `getMinContentHeight()` plus `spacing` from `scrollOffset`. The variable holding the current entry is called `l2`. That name hints at a second list or some numbered sibling, and neither exists. Renaming it to `entry` says what it is: the current `ListEntry`.

This is a pure rename inside the block. The type, the null initialisation, the loop bounds, the visibility test and the offset arithmetic all stay as they are. I still need to check that nothing later in the same block reads `l2` after the loop, for example to use the first visible entry. Every such use has to switch to `entry`, or the code won't compile. A test doesn't need new assertions. Any existing check that `scrollOffset` is the same for lists with hidden leading entries should still pass.